When I switch from the tandon physics input screen to another input category (kimia, biologi, treatment harian) for a pond, the physics screen stays alive behind the new one. Pressing back can then return to a stale form, and instances pile up as I keep switching. Switching categories should replace the current screen, and this should behave the same way on the other input screens.

Right now the pond/category listener in InputTandonFisikaActivity builds an Intent for the checked category. The candidates include InputTandonKimiaActivity, InputTandonBiologyActivity and InputTandonTreatmentActivity. It puts the pond as "pondResponseJson", sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which isn't set here. CLEAR_TOP only helps when the target already sits in the stack. So in practice the current activity is never removed, and that is the leak and the back-stack confusion. I could rework the flags, for example by adding NEW_TASK, but that would wipe the whole task, including whatever launched the input flow. That is probably not wanted.

The smaller fix is to call finish() right after each startActivity in every branch. This activity then leaves, and the rest of the stack stays as it is. The first branch, which probably reopens the fisika screen itself for another pond, needs the same treatment so the old instance goes away. The same pattern exists in the parameter, budidaya and treatment screens, so I'll apply it there too. A test should check that after a switch, back no longer returns to the previous form and only one input screen is left.